The model-access layer has confusing names. `TransactionalModelAccess` is used for plain reads and writes whether or not a transaction is involved. `MarkKinds` is a loose bag of UML mark constants with names like `targetMark` and `documentationMark`. Related helpers carry names such as `valueToString`, `setBatchMode`, `MarkHolder` and `StringValue`. Readers of the HTML writers and generators cannot tell from these names what each thing does. Rename them so each name says what it is, keep behaviour the same, and update every caller across the code base.

In this writer, `markTypeCondition` and the method above it compare a `MarkKind` against `MarkKinds.targetMark`. On a match they phrase the text as "the <label>"; otherwise they phrase it as "the value of the <label> property". The diagram section reads its documentation through `TransactionalModelAccess.getMarkValue(diagram, MarkKinds.documentationMark)`, converts it with `stringValue`, and passes the result to `HtmlUtils.toParagraphs`. None of these calls needs a transaction; the class name just suggests one. The constants also hide a real distinction. `targetMark` is a relation, while `documentation` and `name` are properties, and the phrasing logic here depends on exactly that difference.

So I'm renaming the access facade to `ModelElementAccess` and the constants holder to `UmlMarkRegistry`. The constants get kind-revealing names: `targetRelation`, `documentationProperty`, `nameProperty`. I'm also folding the odd `getValue` into `getMarkValue` and renaming `valueToString` to `toDisplayText`. I could instead add aliases and leave the old names deprecated. I'm not doing that, because it would keep two vocabularies alive in the HTML writers. A straight rename is mechanical and the compiler catches every missed site.

In this file the work is only the imports, the two `equals` checks and the documentation lookup. Other callers need the same treatment: `PropertySearchWriter`'s `isSearchable`, `TreePathLabelProvider`, and `SimulationGenerator`, where `setBatchMode` becomes `setBypassTransactions`, `MarkHolder` becomes `ItemProperties` and `StringValue` becomes `TextValue`. I still need to check that the old `getValue` and `getMarkValue` behaved the same before merging them into one method, since a difference there would change search results. Existing tests should pass unchanged. A test worth pinning down is that `markTypeCondition` still produces "the <label>" for the target relation and the "value of the … property" form for every other kind.